On the Pro page, the restore-purchase link in the info text should behave properly when the device has no network. Offline, tapping it should immediately show the "no network" message without contacting the store. Once a connection is back, the same tap should go on to the store as before. The existing test should prove both halves.

Right now restoreWithoutPurchaseSaysSo calls wifi() straight after opening the page, so the restore link is only ever tapped while online. It then polls for a toast. The offline path is never exercised, and nothing guarantees that a tap without a connection gives a clear answer instead of a store call that can only fail. I want the test to begin offline. I'll clear the active network's capabilities through the Robolectric ConnectivityManager shadow, tap, and assert the no_network string as the toast right away, with no idling. That checks the message comes from a local connectivity check and not from a round trip to the store. The link handler probably needs that check first; it still needs a look.

To tap twice from the same computed coordinates, I'll wrap the DOWN/UP touch dispatch in a small tap lambda. Between the two taps I'll call noToastLeft() and ShadowToast.reset(), so the offline toast can't satisfy the later polling loop. Then I'll call wifi(), tap again, and leave the existing wait-and-assert for the online result unchanged.